The decoration handling in `buildSkeleton` of `VVICStateView` is harder to follow than it needs to be. The old decoration is removed in two separate branches. I want simpler logic with the same behaviour: drop the stored decoration, then keep and add the new one if there is one. The comment should also say that a new decoration replaces the old.

Right now `buildSkeleton` splits on whether `decoration` is null while `itemDecoration` is set. In that case it removes the stored decoration and clears the field. Otherwise it removes any stored decoration, stores `decoration`, and adds it if it is non-null. If I trace all four null and non-null combinations, the result is the same every time. The stored decoration is removed when present, `itemDecoration` ends up equal to `decoration`, and it is added only when non-null. So the first branch just repeats what the second already covers.

I'll fold this into one path: remove `itemDecoration` if it is set, assign `decoration`, and add it if non-null. I'll reword the comment so it says a non-null decoration replaces the stored one. That matters because `hideSkeleton` and `showSkeleton` toggle whatever is stored. A test should check three things across repeated calls: the old decoration is always removed from `rv`, a null argument leaves nothing stored, and a new decoration is never added twice.